Opening a classified deep link whose encoded id does not decode to a number crashes the app instead of handling it. The link should be rejected gracefully: the classified screen should close and send the user back to the main screen, as already happens when no id is given.

Today ClassifiedMainFragment takes the base64 id argument, decodes it with SecurityUtils.base64ToString and passes the result straight to Integer.parseInt in onCreate. A deep link carrying something like an encoded "guitar" therefore throws NumberFormatException during fragment creation, and the activity crashes. There is already a path for a missing id: getInt yields 0, and onViewCreated treats 0 as "no classified" and leaves. The simplest fix is to funnel the bad input into that same path. I catch IllegalArgumentException around the decode and parse and set classifiedId to 0. That type covers NumberFormatException, and probably also whatever a malformed base64 string throws during decoding. Adding a separate early exit in onCreate would duplicate the leave logic that onViewCreated already owns.

The test should build ClassifiedActivity from a VIEW intent whose path ends in a base64-encoded non-numeric id. It should assert that the activity is finishing and that the next started activity is MainActivity. I put it in the existing deep-link test, right after the valid-link case.